Turning off "stop on music" in the settings screen does not take effect straight away. The app keeps pausing, or refusing to react, while music is playing until something else syncs the stored value. The checkbox should be the single source of truth, so that the user's choice applies immediately. Changing the option from code should also show up in the checkbox.

Right now `canReactOnMusicPlayer` reads `STOP_ON_MUSIC_KEY` ("stop_on_music") from `prefs(context)`, with a default of true. `setAutoStoppedOnMusic` writes that same key there. The settings checkbox, though, persists under "stop_On_music_preference" in the default shared preferences. So there are two stores for one option, and what the user ticks is not what the music check reads. The odd capitalisation in that key is unclear, but it has to match the checkbox exactly. I won't rename it.

I'll point `STOP_ON_MUSIC_KEY` at the checkbox key. I'll read it with `PreferenceManager.getDefaultSharedPreferences`, keep the default of true, and route `setAutoStoppedOnMusic` through the existing `setCheckBoxStateToPreferences` helper. That helper probably writes to the default preferences too, but I still need to confirm it. This is simpler than mirroring the value on every checkbox change. A value saved under the old "stop_on_music" key is not carried over. That seems acceptable because the checkbox state is what the user sees. A test should set the checkbox preference to false while music is active and expect `canReactOnMusicPlayer` to return true. It should also check that `setAutoStoppedOnMusic` changes what the settings screen shows.